The default replication authentication mode is a bare literal 1, repeated in the distributor's field initializer and in the three-argument constructors of both the distributor and the subscriber. Each default should point to one shared definition so the value cannot drift between classes and its meaning is clear when read.

Right now ERDistributor sets authenticationMode to 1 in its field initializer. Its constructor that takes datastoreType, a DBConnection and autoDetectInstanceNames delegates with a hard-coded 1. ERSubscriber's matching constructor also passes a hard-coded 1. The comments explain that 1 is the default mode, but nothing connects these literals to one another. If someone changes the default in one class, the others keep the old number without any warning. I will replace each literal with IDSReplicationManager.REPLICATION_AUTHENTICATION_MODE_DEFAULT. The replication manager seems the natural owner of that constant, and I probably need to define it there with the value 1 so behaviour stays the same.

I prefer a shared constant over a private constant in each class because the subscriber and distributor are meant to agree. The comments that mention "mode 1" could go stale, so I should review them. A test should check that both three-argument constructors still produce authentication mode 1. It should also check that the distributor's field default equals the shared constant.